The preferences holder SPHolder exposes every stored value through paired getX/setX functions, for example getUserToken/setUserToken, getUserInfo/setUserInfo and getLastBgs/setLastBgs. From Kotlin these read like Java, and they are noisy at every call site. Callers should be able to read and assign the stored values as ordinary properties, such as SPHolder.userToken or SPHolder.userInfo = null. Behaviour must stay exactly as it is: same keys, same defaults, same nullability. All callers across the app need to move to the new form so the project still compiles.

This repository class builds a Retrofit client for each request. In getPaper, getAllPics, getServerPics, uploadFile, the upload-pics call and deletePic, it reads the user token through SPHolder.getUserToken() and passes it to RetrofitHelper.getHttpsClient. The raw OkHttp PUT upload also calls getUserToken() and force-unwraps the result into a "token" header. Every one of these is a plain read of the stored token with no other logic at the call site.

The cause of the churn is the holder's shape, not this repo. SPHolder uses Java-style accessor pairs. Once I turn them into Kotlin properties with custom get/set backed by the same preference keys, the old function names no longer exist, and every caller has to switch to property syntax. In this file that means replacing each getUserToken() with userToken. I'm choosing real properties over keeping the functions and adding property aliases beside them, because two spellings of the same value invite drift, and a clean rename costs little when the compiler finds every site for me.

Nullability has to carry over unchanged. The PUT upload applies !! to the token, so the property must stay nullable with the same missing-value behaviour. If it became non-null I'd get a warning here, and the null case would change in ways I don't want. I keep the !! as it is, so a missing token still throws there exactly as before. Sign-out paths assign an empty string and null to userToken and userInfo, so both setters have to accept those values and store them just as the old setters did.

Other callers need the same treatment: AccountRepo, the login and mine view models, SignOutActivity, SettingActivity, the free-paint seek and ruler listeners, the hand-mode toggle, the permission confirm helper and LastBgSelectViewModel. They use the token, userInfo, lastBgs, hasLoadWrite, nextPathTimeGap, penSizeForFreePaint, pressForFreePaint and penModeForFreePaint. Some of those files also move to extension-style helpers, such as showToast and getVersionName called on the receiver, and to an isHandModel property on the view model. Those edits come in the same pass. Anything else that still calls the old accessors probably needs a look too; the build will flag it.

A test should pin down that values round-trip through the properties under the old keys. A token written with the property reads back the same. Assigning "" and null behaves as the old setters did. The defaults for unset numeric and boolean entries such as nextPathTimeGap, penSizeForFreePaint and hasLoadWrite stay the same. lastBgs still returns null when nothing is stored. A value written before the change must still read back afterwards, so users stay logged in across the update.